The dependency definitions that read the "appId" long property call a helper under the wrong name, so they don't line up with the property helper in UiExtensionsKt. They need to call the helper by its real name, with 0L as the fallback, so they compile and build correctly.

Right now AppConfigDefinition2 builds a PurchasableRewardsSingle by passing `UiExtensionsKt.getLongProperty(scope, "appId", 0L, 2)` and a PurchasableRewardsRepository taken from the scope. The trailing 2 is a defaults mask rather than part of the value, so this is really a call to the default-argument bridge, `getLongProperty$default`. The plain name with that mask is probably wrong. I'll point the call at `getLongProperty$default` and keep the arguments exactly as they are, so the 0L fallback and the mask stay put. I won't drop the mask and try to call a plain overload: the other definitions are settling on the same `$default` form.

The same fix goes into the sibling factories that read "appId": AppConfigDefinition, SessionDefinition2, PaymentConfigFactory and ApiConfigFactory. In the last two, `c("apiKey")` also becomes `getProperty("apiKey")`. I should probably check for any other definitions that still use the old helper names. A test should confirm that a missing "appId" resolves to 0L and that a configured value passes through unchanged.